Catch blocks across the codebase rely on several different in-house helpers, under different names and packages, to rethrow when the coroutine was cancelled before logging other errors. Cancellation handling should be uniform and come from the standard coroutines library, so these homegrown helpers can be retired.

This continuation wraps its work in a try/catch on Throwable. Before logging, it calls CoroutineUtils.rethrowIfCancelled(coroutineContext) from app.coroutine.util, so cancellation propagates instead of being reported by ErrorLogger. Sibling code does the same job through different spellings: rethrowIfCancelled, reportIfCancelled, ensureActive, checkActive and handleFailure, spread across at least app.coroutine.util, coroutines, app.coroutines and concurrency. The comments around these calls all describe the same intent, so the variety is probably accidental rather than meaningful. kotlinx.coroutines already provides CoroutineContext.ensureActive(), which throws CancellationException when the Job is no longer active. I'll use that here in place of yet another shared wrapper.

For this file, the work is swapping the import and the call. The kotlin.coroutines.coroutineContext import stays. I should check that none of the old helpers did more than a cancellation check, such as reporting something, since names like reportIfCancelled and handleFailure hint that they might. A test should pin down that a cancelled coroutine rethrows and is not logged, and that an ordinary failure is logged and swallowed.